The order reply handler's local variable is named orderJosnObject, a misspelling of "Json" that makes the code harder to read and search. It should be spelled correctly. Several other activities also have vague or misleading local names and magic numbers worth tidying at the same time.

In NowCallHandler the reply from the order request is cast from message.obj into a local called orderJosnObject. That local is used to check the "result" boolean and then to read "driverCount". The typo is purely cosmetic, so I only rename it to orderJsonObject at its declaration and all three uses. I keep the control flow exactly as it is. A non-JSONObject payload still throws ClassCastException uncaught. A null or false result still shows the error toast. A missing key still throws and is caught with that same toast, as the comments describe.

Nothing outside this method refers to the local, so no other code in this file needs to change. Alongside it I clean up names in the other activities, such as backLayout, communityId, extras and dot, and I replace literals with named constants. Since there is no behavioural change here, existing tests of order success and failure paths should pass untouched. A test only needs to confirm that the toasts and driverCount handling are unchanged.